In the study Q&A screen, the local names for each exchange's two conversation items say the opposite of what they hold. The variable called "left" is the user's own message, which is built as a right-style item with the user's avatar. The variable called "right" is the screen's reply, which is sometimes a left-style item. The helper that appends items also names its list parameter as if it held one right-side item. Please give these clear names that say whose message each one is, so the code can be read without having to work this out. The screen's behaviour must not change.

There are three places in StudyQAActivity that build one exchange: choosing a study target, loading the study targets for a question, and answering a plain question. Each builds two conversation items and hands them to appendQaItems as a two-element list. The first item is always a RightStyleConversationItem. It holds the user's text and getUserAvatarUrl(), yet the variable is called leftItem. The second item is the reply. It is a ConversationItemCourses, a ConversationItemStudyTargets or a LeftStyleConversationItem, and it is called rightItem. In the plain-question flow that means a LeftStyleConversationItem sits in a variable named rightItem, directly below a RightStyleConversationItem named leftItem.

The naming problem also reaches into appendQaItems. Its parameter is called rightItem, but its type is List<ConversationItem>, and the function walks it with forEachIndexed to post each entry with a delay. A reader who sees "rightItem" expects one right-aligned item. They get a list of items aligned both ways. The string builder for the study-targets reply is called rightMessage, which carries the same wrong left/right framing into one more name.

I want names that describe each item's role, not its position on screen, because position is already given by the class names. I will use userItem for what the user says, replyItem for what the screen answers, and replyMessage for the text being assembled. These three names fit all three call sites equally well. The appendQaItems parameter becomes items, since the function takes whatever conversation items it is given. I considered renaming RightStyleConversationItem and LeftStyleConversationItem themselves. That would reach into the adapter and probably other files, and those class names are accurate about layout anyway. The wrong part is only the local naming, so I am keeping the change inside this class. I also considered names like questionItem and answerItem. They do not fit the study-target flow, where the user's line is a stated goal rather than a question.

Nothing about behaviour should move. The list passed to appendQaItems keeps the same order, user item first and reply second, so the delayed postings land in the same sequence. The doc comment on appendQaItems describes that sequence with delays at 450 and 1100 ms and a return value of count * 650. It says nothing about the old parameter name, so it still reads correctly. The scrollOffset >= 0 guard, the endsWith check for the pointing-down suffix, and the filter on showingQuestionIds all stay exactly as they are.

The one risk in renaming a parameter is a caller that passes it by name. appendQaItems is private, and the three calls I am touching pass the list positionally. I will still search the class for any other call that uses "rightItem =" before I finish. I will also check that no other rightItem or leftItem locals elsewhere in the file refer to something different, so I don't leave a mix of old and new names.

Since this is a rename, the test is that behaviour is unchanged. In each of the three flows, two items should be appended in order: the right-style user message with the user's avatar, then the reply of the expected type. The returned push delay should still drive scrollConversationToBottom. The study-targets reply text should still end with the suffix exactly once, whether or not question.content already had it. If there are existing UI or unit tests around this screen, they should pass without any edits.